Code that holds a frame's whole-pixel bounds, such as the page renderer drawing a tile's border fill over its integer base rectangle, cannot pass those bounds straight to the render context for path fills, shape fills or path text. Every such caller has to build a fractional rectangle first. The render context should accept whole-pixel bounds directly, with the same result as the fractional form.

The render context interface already takes fractional Rect bounds for drawPathFill and drawShapeFill. Meanwhile, PageRenderer works with IntRect, for example tile.getBase().bounds. It now wants to call graphics.drawShapeFill with the stroke style from StrokeRenderer.createStrokeStyle and that IntRect. I plan to add default overloads on the interface that take an IntRect and forward to the Rect versions using getXPos, getYPos, getWidth and getHeight. Because they are default methods, no implementation needs to change. Converting at every call site would repeat the same four-argument construction. Changing the existing Rect signatures would break fractional callers.

For path text, I forward to drawString with the IntRect. I still need to confirm there is a drawString overload that takes those bounds, and that Rect's constructor really means x, y, width, height and not right and bottom. A test should pin down that each IntRect overload reaches the Rect path with identical geometry. I should also check that a null bounds argument does not make the calls ambiguous.